The video tabs ("all videos" and the camera's videos) only live inside the main screen, so a host such as the demo activity cannot reuse them and also show its own view beneath them. I want the tabs to be embeddable in any activity, with the host able to supply an extra view placed below the tab bar and lists. Each tab must still list the right videos. Separately, opening a video straight from an intent can fail, because the player's native libraries may not have been loaded yet in that process. Playback from an intent should work.

Today the test helper `list` takes an activity, looks up a `ListFragment` at `android.R.id.content` through `activity.getFragmentManager()`, and polls. On each of at most 200 tries it sleeps 10 ms (no sleep on the first try), idles the main looper and re-reads the list, stopping once the adapter's count matches the expected rows. That polling suits loaders that run on a background thread. It also assumes the list sits directly in the activity. Once the tabs become a reusable fragment, the lists live one level down, in the tab fragment's child fragment manager under `android.R.id.tabcontent`. The current helper cannot reach them there.

The reusable piece will be `MainActivity.VideoTabFragment`. The host offers its extra view through a small callback interface, `ExtraViewProvider`, which the fragment queries. The alternatives I can think of are worse. The demo activity could subclass the main activity, or copy the tab setup. Either way, two places would have to agree on what the tabs contain and where the extra view goes. With the interface, the fragment owns the layout: a vertical column holding the `TabHost` first and the host's view second. A host that does not implement the interface probably just gets the tabs alone, and that path still needs a look when I write the fragment.

For the test, I generalise `list` to take a `FragmentManager` and a container id. I keep the activity overload, which delegates with `android.R.id.content`, so the existing tests are unchanged. I add a `TabsHost` activity that implements the interface and returns a plain `View` it keeps in a field. In `onCreate` it adds a `VideoTabFragment` to `android.R.id.content` with tag "videos". The fragment-transaction call names it uses there (`c()`, `a()`, `b()`) are unclear from the names alone.

The test inserts one video in the Camera bucket and one in Video, builds the host and idles the looper. It then pins down several things. The tab fragment's view is a `LinearLayout` whose second child is exactly the host's extra view, checked with `assertSame`, so the view is not a copy. The first tab's list shows both rows. Calling `setCurrentTab(1)` on the `TabHost` at child 0 narrows the list to the single camera video. The fragment tagged "tab2" is a `CameraActivity.CameraFragment`, so the camera tab reuses the camera screen's fragment rather than a look-alike. One edge case is switching tabs while the previous loader's result is still pending. Polling on the exact expected count covers that, because a stale count of 2 will not satisfy the check for 1.

The intent path is a separate fix. When `BaseVideoActivity` receives data in its intent, it calls `playerController.open` on the path right away. Launched directly, the process may not yet have run whatever loads the native player libraries. So just before opening, I call `FileManager.loadNativeLibrary(this)`, with a comment explaining why. I should confirm that calling it more than once is harmless, since the normal launch path probably loads the libraries too.